The support office screen's presenter factory still asks for the old `BelveDorStrings` text source. That source is being retired in favour of the consultant chat strings, so the factory should take those instead. Otherwise the screen's dependency graph stays tied to a type that is going away, and the factory and the presenter it builds can disagree about what they expect. Every other dependency, and the order in which the factory passes them, must stay exactly the same. The reason is that two of the arguments share a type and are told apart only by their position.

`EvmeLioPresenterFactory` holds seventeen providers and builds an `EvmeLioPresenter` from them. Its field names do not match their types, and the class comment says so. The provider for the 11th argument is `smsRepositoryProvider`. Today it is typed as `Provider<BelveDorStrings>`, and the `belvedor` import brings that type in. The same type appears in `create`, in the constructor, and in `newInstance`, where it is passed straight through to the presenter's constructor.

The strings dependency for this screen is moving to `ConsultantChatStrings` in the `feature` package. The presenter probably now takes that type in its 11th position, so the factory has to follow. Nearby code is already moving the same way: the fragment's members injector is switching from the unclear `l9` types to Dagger's `MembersInjector`, `Lazy` and `DoubleCheck`. I mean to swap only the type, in all four places where it appears, and to replace the `belvedor` import with `feature.ConsultantChatStrings`.

I am keeping the field name `smsRepositoryProvider` and the `newInstance` parameter name `belveDorStrings` as they are. Renaming fields to match their types could look tempting, since the code is plainly inconsistent. But the class comment warns that nothing catches a swap between the two `AppRouter` providers. A wide rename across seventeen parameters is exactly the kind of edit where such a swap slips in unnoticed, so that cleanup can come later on its own. I am also not writing an adapter that wraps the new strings type as the old one. That would keep `BelveDorStrings` alive only to bridge the two types, which defeats the point of retiring it.

Order is the main thing to watch. Argument 8 is `appRouter` and argument 9 is `appRouter2`, and the presenter tells them apart only by position. The comment asks that `create`, the constructor, `get` and `newInstance` all keep the same order. My edit changes no order, only the type of argument 11. I still need to check `get`. It probably just calls `smsRepositoryProvider.get()` in the 11th slot, so the new field type flows through with no edit there, but I want to confirm it.

Outside this file, several things still need a look:
- The presenter's constructor must declare `ConsultantChatStrings` at the same position.
- Whatever module or component supplies the strings must bind `ConsultantChatStrings`, or the graph will not resolve.
- Any other users of `BelveDorStrings` on this screen should be checked, before anyone deletes the old type.
- The fragment injector's own change moves `SupportNavigator` from the `navigator` package to the `support` package; the fragment and its bindings probably need to agree with that.

Most of this is checked by the compiler: a wrong strings type will not build. What the compiler cannot catch is an ordering slip. A test should build the factory with distinct mock providers and call `get()`. It should then check that the presenter received the `ConsultantChatStrings` instance and that the two `AppRouter` instances arrived in the right order, 8th and 9th. A second check should confirm that `create` and `newInstance` produce presenters wired the same way as `get()`.